The older cart delivery screen cannot get its view model. CartDeliveryViewModel is not registered with the Hilt view-model factory, so opening that screen fails when it asks for a CartDeliveryViewModel. Like the delivery points map (issue 31), this screen needs to be resolvable through the factory. Then the screen can open and show its address row and delivery method list.

UseCaseProvider keeps one SwitchingProvider field per view model. Each field is built in the constructor with an id and the type 3. Each one is put into the map that builds the factory, keyed by the fully qualified class name. DeliveryPointsMapViewModel is wired this way as provider563, but com.renneno.ecommerce.ui.modules.cartdelivery.CartDeliveryViewModel has no entry. A lookup by that key therefore finds nothing. I am following the same three-step pattern instead of building the view model ad hoc in the fragment. That keeps creation in one place, and the SwitchingProvider switch stays the only spot that knows its dependencies: session helper, schedulers, account repository, preferences, cart repository and Moshi. I am giving it id 715 and placing it next to the issue-31 delivery points entry. Id 715 must match a new case in SwitchingProvider. A mismatch would either hit the wrong case or fall through at runtime.

Other places have to change with it. The key set in ViewModelComponent needs the same class name, or the factory probably will not treat it as a Hilt view model. The switch needs case 715. The fragment's binding class has to exist with its two RecyclerViews. A test should check that the factory returns a CartDeliveryViewModel for that exact key, and that the key set and the provider map stay in sync.